On the change-return screen, the button that opens the list of return branches should do nothing until the app has its first location fix. Without a location there is nowhere to list branches from. Today this case is untested, and the tap may open a list built on no position or throw on the missing fix. The wanted outcome: a tap before any fix leaves the screen open, does not finish it, and starts no other screen. A test should hold this in place.

ChangeReturnActivity is opened with an "orderBean" extra and has a to_change_list control that leads to the return branch list. The click handler probably reads the last known location to build that list. In a Robolectric run no fix ever arrives, so the handler may dereference a missing location, send the user to an empty list, or finish the screen because of an error. I still need to check the handler to see which of these happens and put the guard in the right place.

Skipping the action when there is no fix is the smallest honest fix, because there is truly no place to list from. I could fall back to the pickup branch's coordinates or wait for a fix and then open the list, but either one adds behaviour no one asked for. A fallback also hides that the position is unknown. If a "locating" toast or similar already exists in the activity, I will reuse it. The other half of the condition is that the screen must not close, so the guard must return early and not go down an error path that finishes the activity.

The test goes with the other intent-opened screens in UnreachedScreensTest. It builds an OrderBean from JSON with orderNo 'H1' and pickupBranchId and returnBranchId both 101, passes it as "orderBean", runs setup, settles, then taps to_change_list. It asserts that the activity is not finishing and that the shadow application has no next started activity. It ends with pause, stop and destroy so that location listeners are released and do not leak into later tests. That needs the tap, assertNull, shadowOf, RuntimeEnvironment and R imports.